The database schema version is written as a bare literal 34 at every place that obtains the database helper: the core service's login and recycle paths, and several unit tests. Bumping the schema means hunting down each copy, and a missed one opens the database at the wrong version. The version should be defined once and used everywhere.

Right now the service's login flow calls DataBaseHelper.getInstance(username, 34), and the recycle path calls getInstance(userMename, 34) just before close() and destroy(). The comment there says it uses the same arguments as loginWhenServerAviable so it gets the helper for the same user and version. That coupling depends entirely on two literals matching by hand. The DataBaseHelperTest, NoticeManagerTest and SessionManagerTest setups repeat the same 34. I'll add a public DB_VERSION constant on DataBaseHelper, set to the current value, and use it in all of these places. I'm not adding a no-argument overload. Keeping the explicit parameter leaves getInstance's signature alone and keeps the version visible at each call.

Any other callers that pass the literal probably exist and still need a search. The constant must keep the same value so existing on-disk databases don't trigger an upgrade. The existing tests, now using DB_VERSION, should still pass. A small check that the helper reports DB_VERSION as its version would help.